In Quicksheet, tapping the font highlight button while a cell is selected does not bring up the colour picker. The button becomes the active colour button, but no swatches appear, so the user cannot choose a fill colour for the cell. Tapping highlight should open the picker, and choosing a swatch should fill the selected cell with that colour. The behaviour should be covered by a test.

When the highlight button is clicked, FontFormatClickListener sets activeColorButton to highlightButton even when colorPicker is null. If a picker exists, it sets the picker mode to highlightPickerMode, sets the current highlight colour, refreshes the picker and calls updateColorPicker. Nothing in that path ever makes the picker visible, so it is configured but stays hidden. I will add a showColorPicker call inside the existing null check, before the refresh. That keeps the current guard and ordering. Showing the picker from outside this listener would spread the behaviour around, while the listener is already where the picker gets prepared.

The test in QuicksheetJobsTest should cover the whole user flow. It starts Quicksheet, selects cell (1,1), clicks R.id.button_font_highlight and waits until the BaseDragToolbox behind drag_toolbox_base_id reports isColorPickerVisible. It then looks up the SwatchColorPickerView, which is a GridView, by walking the view tree with a small recursive helper that returns the first view of the requested type. It clicks swatch position 17 and waits until the cell's getFillColor() is no longer 0. That checks that the picker appears and that a pick changes the fill. It does not check for one exact colour value, which would make the test fragile.